When the navigation view's guidance ends on its own, for example when the user ends it from the SDK's navigation view, the app is told that an end was requested, but the navigation screen stays open. The screen should close itself once that end request has been reported. Otherwise the user is left on a dead guidance screen.

At present NaviActivity's guide state delegate answers naviViewGuideEnded with a single call to NaviBridge.emitEndRequested() and nothing more. The activity stays alive after guidance ends, so the user stays on a navigation screen with no guidance. It closes only if something else finishes it. The fix is to make naviViewGuideEnded a block body that emits the end request and then calls finish(). The emit comes first so JS still hears about the request before the activity's own end is reported. I am not leaving the close to JS, because the view's end is a local fact and the screen does not need a round trip to act on it. The class comment needs to say that the screen closes after the end request.

The activity test should call naviViewGuideEnded and then assert that the activity isFinishing. On the host side, KakaoNaviView's onAttachedToWindow also checks TripHolder.trip on its own, while addListener already fires the listener at once. This probably opens the screen twice on a re-attach. That second check should go, and a test should pin down that exactly one NaviActivity starts.